The category screen contract no longer matches the types the rest of the category code uses. Click and favorite forwarders hand over a product id and the catalog's search query data type, but `CategoryScreen` still expects the older search query type and keys favorites by offer id. The implementation has to rebuild a product id from the offer id's raw value, and helpers call methods the screen doesn't have, so the module doesn't line up. The contract should take the catalog types callers already hold, so clicks, tracking and favorite toggles go through without conversions.

Today `CategoryScreen` declares `openProductDetails`, `trackProductClick` and the `ProductRequested` and `TelviDexRequested` events with a `SearchQuery?` query. `setFavorite` takes an `OfferId`, and `RealCategoryInfoComponent` turns it into `ProductId(offerId.value)` before launching the favorite job. Meanwhile `FavoriteClickForwarder` receives a `ProductId` and calls `onFavoriteClick`. `ProductClickForwarder` receives `SearchQueryData?` and calls `onProductClick`. Neither of those names is declared on the interface. The callers and the contract have drifted apart.

I'd rather fix the contract than add overloads or adapter methods. The forwarders already carry the right data, and a second set of entry points would leave two ways to do the same thing. So the interface switches to `SearchQueryData`, `setFavorite` takes a `ProductId` directly, and the forwarders call `setFavorite` and `trackProductClick`. With the conversion gone, the component no longer relies on an offer id's value matching a product id. The "ignored until category data has loaded" early return stays as it is.

A few other things need updating along with it:
- I'm renaming the `productAnimationInfo` field of `ProductRequested` to a shorter name. Any place that reads it or builds the event with named arguments has to follow, and I still need to search for those.
- `AdaptiveFiltersLambda` should depend on `CategoryScreen`, not the concrete component.
- `AdProductLabelFunction` should label by `productId.value`.
- The collector in `NonNullCategoryFlow` gets an explicit type argument.

A test should pin down three things:
- `setFavorite` passes the given product id unchanged to `fetchProductPage`.
- It does nothing while no category is loaded.
- The product click forwarder passes its five arguments through, nulls included, with the ad and price arguments left null.